In the account cancellation screen, two private methods have misleading names. The one that builds the styled explanatory text is named as if it checks for updates, and the agree-button handler's method sounds like teardown when it signs the user out. Rename both to match what they do, so the screen is easier to read and maintain, with no change in behaviour.

Right now `onCreate` calls `onUpdateCheck()`, but that method only reads `account_cancellation_content1`, wraps it in a `SpannableString` and styles the heading up to and including the first full-width colon. No update check happens there. Likewise, the click on `btn_agree_cancellation` goes to `dispatchDestroy()`, which calls `signOut` on the `AppMiners` data miner with the push alias and app type. Both names send a reader the wrong way, and `dispatchDestroy` even sounds like an Activity lifecycle hook.

I'm renaming them to `initContentText` and `signOut`. Each is private, so only the call sites in this class change: the one in `onCreate` and the one in the click switch. Nothing outside the class can reference them. The bodies stay as they are. The local `signOut` shares its name with the miner's `signOut` method, but they live on different types, so nothing clashes. There's no behaviour change to test; the class just has to compile and the screen should look and act the same.